The abstract binding classes such as ShimmerLoadingBinding have no way to create themselves from their layout. Callers must inflate the right layout resource by hand and cast the result. Each binding should be creatable directly from a LayoutInflater, so the layout pairing lives in one place.

Today ShimmerLoadingBinding only has a constructor that takes the binding component, root view, layoutContainer and shimmerLayout. Nothing ties it to a layout resource. Every caller has to know which layout backs it and go through DataBindingUtil.inflate itself. The sibling bindings (ConfirmDialogBinding, InputDialogBinding, PolygonBinding and the rest) are getting a static inflate(LayoutInflater) that passes a null parent and false. I'm giving ShimmerLoadingBinding the same factory with one difference: it also takes a ViewGroup parent and attachToParent flag. The shimmer placeholder is inline content, probably used as a list or container item, so it needs real parent layout params, unlike dialogs inflated detached.

The resource it maps to is app.resources.R.LayoutRes.item_ads_inline. I still need to confirm that this layout really is the shimmer loading one, since a wrong pairing would make the inflate call fail at runtime. The method needs the ViewGroup, LayoutInflater and DataBindingUtil imports. A test should inflate with a parent and attachToParent false, and check that the returned binding's root is not attached and that layoutContainer and shimmerLayout are non-null.